The settings header's back button calls an unclear helper, `c.f.b.d.a.v0`, to leave the screen. Nobody can tell from reading it what the call does. Back navigation from this header should read as an obvious "pop this fragment off the back stack" call and keep working as it does now.

BackPressHandler is a function reference bound to a SettingFragment. Its invoke casts the receiver, null-checks it, and passes it to `c.f.b.d.a.v0`, the same call SettingFragment.onBackPressed makes. The behaviour is fine, but the name says nothing. The same opaque helpers appear throughout these screens: v0 for going back, R0 for the binding delegate, g.i.b.b.l for view model lazies, and H0 for dialogs. I am replacing them with named helpers, so here v0 becomes FragmentExKt.popBackStack. The header callback and onBackPressed in SettingFragment must still agree, so both get the same call.

I keep the Objects.requireNonNull check and the Unit return as they are. I am not inlining the fragment-manager call, because PolicyFragment, RankBackAction and CongratFragment need the same helper. Whether popBackStack really matches what v0 did still needs a look. A test should confirm that tapping the header back button on settings pops exactly one entry, the same as the system back button.